The list adapters have redundant casts. Results of findViewById are cast to View, and items taken from a generically typed list or from getItem are cast to the element type they already have. These casts add lint noise and clutter. They should go, with behaviour unchanged.

In ProgramGridListAdapterTablet, getView assigns drawerHolder.mVie2 from view.findViewById(R.id.time_view) with an explicit (View) cast. It also reads dItem through a (ProgramGridItemTablet) cast on this.listItemList.get(position). Neither cast does anything. findViewById already returns something assignable to View. The adapter extends ArrayAdapter<ProgramGridItemTablet>, so listItemList is probably declared as a List of that type, and get already returns ProgramGridItemTablet. The cast that actually narrows, (LinearLayout) on the mLay2 and mLayout lookups, is needed and stays.

I'm dropping only the redundant casts and not rewriting the lookups more broadly. That keeps the change purely cosmetic. Before removing the element casts, I need to confirm listItemList is parameterized and not a raw List in each adapter, or compilation fails. The same cleanup goes into the phone grid adapter, DashedAdapter, ChannelsListAdapter, CustomRecommendAdapter, and the archive, EPG, player and alarm adapters. There's no runtime change to test. A successful compile with fewer lint warnings is enough.